On the card withdrawal screen, a malformed amount in the withdrawal field (a lone dot, say) or an unreadable available balance crashes the activity while it compares the two numbers. When a network request on this screen fails, the loading dialog never closes and the user gets no message. A failure while reading the real-name status is silently swallowed. The screen should instead show a clear message for a bad amount, close the dialog and say the network failed when a request errors, and tell the user when real-name info can't be loaded.

Today the submit handler calls Float.parseFloat on editTextTrans's text twice, once to compare against canTrans and once against 100, and it also parses canTrans. Any of these can throw NumberFormatException, for instance from input like "." or an empty or odd balance string from the server, and nothing catches it, so the click crashes the activity. I'll parse both values once, up front, inside a try/catch. On failure I show a "please enter a correct amount" toast and return, then run the existing two checks on the parsed floats, transNum and canNum. The comparisons keep their exact meaning: more than canNum is rejected, and so is less than 100. One side effect is that the field gets parsed once instead of twice. An empty field is probably already handled by the check just before, which also returns early, but that needs a look.

The three OkGo StringCallback requests, the one sending UCode, the withdrawal that sends Num, and the one sending LCId, only override onSuccess. That method is what calls APP.mApp.dismissDialog(). On a network or server error OkGo goes to onError instead, so the dialog stays up forever. I'll override onError in each to dismiss the dialog and toast a network error. I'm using CardTransferActivity.this as the context because `this` inside the anonymous class is the callback. I'm not adding a shared callback class, because three small overrides are clearer than a refactor here.

The real-name check has an empty catch block, so a failure there is silent. I'll show a "failed to get real-name info" toast. The catch clause is Exception, so the toast covers JSON errors and whatever else is thrown.

To test this, I'd enter "." or similar and confirm there's a toast and no crash. I'd also check that amounts over the balance or under 100 still show their existing messages. Then I'd simulate network failure for each request and confirm the dialog closes and the toast appears.